The VOD playback view model has no single entry point that fetches an item's playable info from the start and applies the chosen audio track before publishing it. Callers need one call that does this, with failures still going through the usual error path.

In this file, proceedPlayableInfoResult is a suspend extension on VodPlaybackVideoViewModel. It publishes a PlayableInfo to playableInfoLiveData and sends a Throwable to proceedError with the item's assetId and name. Nothing here starts the fetch, though. Each caller would have to launch a coroutine, call getPlayableInfo, and remember to stamp the selected audio track id on the result before publishing. I want one non-suspend helper, requestPlayableInfo, that launches on viewModelScope with Dispatchers.Main. Main matters because the LiveData is assigned through .value. The helper fetches at position 0L.

The track-setting step comes in as a workDatabaseAction lambda and is not hard-coded. That leaves the database work to the caller, and it only runs when the result is a PlayableInfo. A Throwable goes straight to proceedPlayableInfoResult unchanged. The lambda's return value is what gets passed on, so if it returns something else, the existing branches decide what happens to it.

Tests should pin down three things. On success, the transformed info reaches playableInfoLiveData. On failure, the lambda is never called and proceedError runs. The fetch uses position 0.